The binding class for the invite-friend screen exposes no view fields, so the activity cannot reach its invite button, header or toolbar through the binding. Screen code then has to fall back to looking views up by hand. The binding should give typed, non-null access to the button and to the bindings of the included toolbar and header layouts, like the other screens' bindings.

Right now ActivityInviteFriendBinding is an abstract ViewDataBinding with no fields. Its constructor takes only the binding component, the root view and the local field count, and its doc comment says it provides nothing beyond inflate and bind. The activity_invite_friend layout has an invite button and includes custom_toolbar and screen_label_two from the common module, so callers get nothing typed. I'll add @NonNull public final fields: btInvite as a Button, header as ScreenLabelTwoBinding and toolbar as CustomToolbarBinding, imported from com.si.tapatradie_common.databinding. I'll extend the protected constructor to take and assign them, and update the doc comment.

The included layouts are exposed as their own binding types, not as raw Views, so callers can reach into the toolbar and header. This matches what I'm doing for the help, FAQ, support, webview and notification bindings. The constructor signature changes, so ActivityInviteFriendBindingImpl must change with it. It has to register the includes on the root slot, fill the id table and pass the views and included bindings to super. It should also forward invalidation, pending-binding checks and the lifecycle owner to the included bindings. A test should inflate the layout and check that all three fields are non-null and that a lifecycle owner set on the binding reaches the toolbar and header bindings.